In QSHeaderView, setStemData names its string parameter qs_type, yet that value is image or HTML content, not a type. It is also easy to confuse with the class's own qs_type field, which holds the int type. The parameter and its doc comment should describe what the value really is, so that callers and readers stop misreading it. Behaviour must not change.

Right now setStemData(int type, String qs_type, String data) stores the int in this.qs_type and the string in this.qs_content. The string parameter is called qs_type, so inside the method the name qs_type means the string, while this.qs_type means the int. For type 3 the string goes to GlideUtils.initRoundedImage as the image source, and data is shown as text above it. For every other type, both go through HtmlUtils.getHtmlData into webView_content. The doc comment even has to warn that "qs_type holds image or HTML content, not a type", which shows the name itself is the problem.

I'll rename the parameter to qs_content, matching the field it is assigned to, update its uses in the Glide and HtmlUtils calls, and rewrite the comment to match. A rename inside one method leaves the signature's types and order alone, so callers need no change. Related files get similar naming cleanups. A test only needs to pin down that type 3 still loads the image and other types still render HTML.